The refactoring code still reaches shared services and helpers through Java-style getter functions and free functions that take the receiver as an argument, such as getUserActionJobProcessor(), processInBatches(query, ...) and parseAndCacheDescriptionTree(issue). These no longer match the idiomatic Kotlin style the surrounding code is moving to. The listener that caches markdown description trees should use the same property and extension style, with its behaviour unchanged.

When the application reaches RUNNING and caching is enabled, CacheIssueDescriptionTreeListener queues a CharismaJob named "RefactoringCacheIssueDescriptionTree" on the user action job processor. Inside a transaction, it batches over issues that use markdown and have a non-null draft owner, with a progress message and a batch size of 100. For each issue that is not removed, it parses and caches the description tree within refactor(issue). Right now it gets the processor through getUserActionJobProcessor(), passes the query to a free processInBatches, and hands this to parseAndCacheDescriptionTree. The customfields helpers are turning into read-only properties like userActionJobProcessor, processInBatches is becoming an extension on the query, and parseAndCacheDescriptionTree probably takes its issue as the receiver now. This file will not compile until it follows along.

So I'll import userActionJobProcessor in place of the getter and call it as a property. The property still looks up the bean on every access, so it behaves the same as before. I'll chain processInBatches onto the filtered query with the same message and batch size of 100. Inside the refactor block I'll call parseAndCacheDescriptionTree() on the implicit receiver, which I need to check is the issue. The try/catch and the isRemoved guard stay as they are. A test should confirm that only markdown draft issues get visited and that removed issues are skipped.